On the uniformly accelerated motion procedure screen, the action bar's Up button does not take the user back to the parent screen. The step-by-step substitution text shown when solving for initial velocity also has misplaced parentheses, giving "vi=Vf - (t s) * a)". Up navigation should work, and the substitution should read as a balanced expression, "vi=Vf - (t * a)".

In onOptionsItemSelected, MRUA_procedimiento compares the item id against R.id.home. That is the app's own R class, not the framework id that the action bar sends for the Up/home button. The check probably never matches, so NavUtils.navigateUpFromSameTask is never called. I'll compare against android.R.id.home instead. I'll also return true once navigation has happened, so the event is reported as handled and does not fall through to super.onOptionsItemSelected. Every other item still goes to the default handling. The same mistake is in the free-fall procedure screen, so I'm fixing it there too. Other procedure activities may share the pattern and still need a look.

The second problem is in the string built for the initial-velocity case. It reads "vi=Vf m/s - (t s) * a m/s²)": the parenthesis closes right after the time and a stray one follows the acceleration. Moving the close so the text reads "(t s * a m/s²)" gives the right grouping. The values and the result label stay the same. A test should check that selecting the Up item returns true and navigates up, and that the substitution text for sample Vfinal1, Tiempo1 and Aceleracion1 matches the corrected string exactly.